The test helper that waits for the next plugin result runs its own polling loop with sleeps and quietly returns null when nothing arrives. Callers then fail later, in confusing ways. It should wait the way the rest of the test code does, and fail clearly on timeout.

Right now `PluginShadows.next()` loops up to 1000 times while `results` is empty. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. If the list is still empty after that, it returns null. A timeout therefore turns into a null string handed to the test, and the test fails at some unrelated assertion or with a NullPointerException instead of at the wait itself. The loop also duplicates waiting logic the project probably already has in a common helper.

I am replacing the loop with the shared `await` condition helper, waiting on `!results.isEmpty()` and then taking `results.remove(0)`. The helper presumably throws on timeout, so `next()` now declares `throws Exception` and no longer returns null. Callers that checked for null or only handled `InterruptedException` need a look. I should also confirm that `await` still lets posted main-thread work run, since the doc comment promises that. If it does not, tests that depend on looper-posted callbacks would hang. A test should pin down that a posted result is returned, and that a missing result fails the wait instead of yielding null.